Image URLs across the app are completed in several different ways. The open-live list uses one helper, the WeChat bind dialogs and notice lists use others. Teacher avatars and QR images should all resolve their possibly partial URLs through the shared base-core URL utility, so behaviour stays consistent in one place. The live-status icon in the open-live list should also keep auto-playing its animation.

OpenLiveAdapter falls back to item.livePicUrl when remoteFile is empty, then passes the result through ImageUrls.buildImageUrl before giving it to teacherImgSdv. The Java dialogs and RecentNoticeAdapter do the same job with ImageUrlHelper.getImageUrl, imported from different packages. I'm moving all of these call sites onto HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion in base_core.http. In Kotlin I call it directly. In Java I call it through Companion, which tells me it is declared on a companion object without @JvmStatic. I should check that it handles null or empty input the way buildImageUrl did, because remoteFile can still be empty after the fallback. I also need to check that it returns a non-null string, since RecentNoticeAdapter passes the result to Uri.parse. Other callers of the old helpers outside these files still need a look before anything is deleted.

In the same adapter, the Fresco controller builder for the live icon calls an unclear method named w(true). The task says the icon should keep auto-playing its animation, so the intent is clearly setAutoPlayAnimations(true), and I'm writing it that way. A test should pin down that relative and already-complete URLs both come out as the same complete URLs as before, and that the icon controller still auto-plays.